When the radio loses power, DispatchReceiver's handler for that state goes through ConsentSettings' handler field cast to a custom Handler2 type. The handler that ConsentSettings holds is now a plain android.os.Handler under a different field name. Update this code so the unpowered-radio message is still delivered.

Inside the synchronized block on radioMonitor2, when isPowered() is false, the receiver takes consentSettings from radioMonitor2.consent. It then clears any pending message with what 1 and RadioMonitor.messageToken, and sends a fresh one built with obtainMessage(1, messageToken). That debounces the notification so only one message is queued. The handler is read from consentSettings.handler and cast to Handler2. ConsentSettings is changing so that it keeps a standard android.os.Handler in a field called primary, which probably means the old field and the Handler2 cast no longer compile or no longer point at the right object.

I'm keeping the remove-then-send pattern and the same what value and token, so the debounce works as before. Only the field and the cast change, and I'm using the fully qualified android.os.Handler in case a local Handler name is already taken. ConsentSettings and anything else that used Handler2 still need checking. A test should confirm that an unpowered radio leaves exactly one message 1 with messageToken queued on primary, even after repeated broadcasts, and that no message is sent when the radio is powered.